Several feature repositories are injected across the app by qualifier, "local" or "network": RequestRepository, PhoneContactRepository, PaymentSourceRepository, DiscoverRepository, RouletteRepository, LydiaCardRepository, BankConnectRepository, PaymentRepository, CypherRepository and AccountCheckpointRepository. The application-wide singleton graph has no bindings for them, so these injection points cannot be satisfied. The Budget Insight Retrofit client also gets none of its auth or error interceptors, and cloud storage and WorkManager worker injection are not part of the graph. Every one of these should resolve from the application's singleton component, with one shared instance for each qualified repository.

The singleton `@Component` in `BankApplication_HiltComponents` lists the modules that form the application graph, and its imports match that list. It contains each feature's main module, such as `PaymentModule`, `PendingTransferModule`, `LydiaCardModule`, `RouletteModule`, `InvestmentModule` and `AccountModule`. None of these appears to provide the `@Named("local")` or `@Named("network")` variants of the feature repositories. Consumers that ask for, say, a `@Named("network") RequestRepository` or a `@Named("local") PhoneContactRepository` therefore have no binding to resolve. `BankConnectModule` is also missing from the component, and today it is an empty abstract class in any case.

I fix this with one small `@InstallIn(SingletonComponent::class)` module per feature that owns the repository. Each module `@Provides` the qualified interface from its nested `Local` or `Network` implementation and marks it `@Singleton`. I could fold these `@Provides` methods into the existing feature modules, but separate modules keep the repository wiring apart from the other bindings in each feature. They can also stay `internal`. Roulette's module is named separately from `RouletteModule`, probably because that module is not meant to carry singleton-scoped repository bindings. I still need to check how it is installed. `PaymentRepositoryModule` also provides the local `CypherRepository`, because the payment code needs it alongside the network repository. `AccountCheckpointRepository` comes from a different package from its module, so I have to get that import right.

`BankConnectModule` gets real content. It `@Binds @IntoSet` both `BIAuthInterceptor` and `BIErrorInterceptor` as `Interceptor`, qualified with `@BudgetInsightRetrofitInterceptor`. That lets the Budget Insight Retrofit client consume the set. Both classes probably need `@Inject` constructors, which I still need to confirm. `CloudStorageModule` and `HiltWrapper_WorkerFactoryModule` join the component as well. The second one should let WorkManager build workers through Hilt, and it probably pulls in androidx.hilt work dependencies that the build files need to declare.

The component file then has to import every new module and list it, with each one placed at the position matching its import. `BankConnectModule` and `BankConnectRepositoryModule` go after `AppWidgetModule`. `RequestRepositoryModule` goes after `PendingTransferModule`, and `PhoneContactRepositoryModule` goes after `RandomDataModule`. The order has no effect on Dagger, but it keeps the list readable next to the imports.

One edge case is duplicate bindings. If any existing feature module already provides the same qualifier and type, Dagger will report a duplicate binding, so I need to search for existing `@Named` providers of these repositories before adding mine. Scoping is another. Each provider is `@Singleton`, so the "local" and "network" variants are separate singletons even when both implement one interface. Consumers that depended on getting a fresh instance would change behaviour. I also need to confirm that every `Local` and `Network` class can actually be constructed by injection, and that its own dependencies are reachable from the singleton component, particularly Room DAOs and Retrofit services.

For tests, I want a Hilt Android test that injects every qualified repository twice and asserts it gets the same instance, so a missing binding or a wrong scope fails loudly. A second check should inject the `@BudgetInsightRetrofitInterceptor` set and assert it contains exactly the auth and error interceptors. A third should confirm that a `@HiltWorker` can be created through the injected worker factory.